When a different user logs in within the same app run, the child business entity filter keeps the child type codes and related data loaded for the previous user's business entity. The new user then sees or filters by the wrong children. The cached results should be discarded when the session's business entity changes, so that the children are loaded again for the current user.

Right now `getChildBETypeCodeSet` returns `childBETypeCodeSet` without checking it. The loader stores `sessionBECode` from the session's business entity and starts `RetrieveChildBusinessEntity`, but nothing compares that code to the one in the current session. So after a re-login, a non-null set from the earlier entity is probably taken by callers as "already loaded", and it is never refreshed. `childBESameAsSessionBE` and `resBusinessEntity` go stale the same way.

I'll make the getter check the cache. It fetches the current `UserSessionInfo`. If the remembered `sessionBECode` differs from the current entity's code (compared ignoring case), or there is no session or entity, it clears the three cached fields and returns null, so the caller reloads. A null `sessionBECode` means nothing has been loaded yet, and that case is left alone. In the loader, I'll also clear `childBESameAsSessionBE` and `resBusinessEntity` when the incoming code is null or differs from the stored one, before recording it. Then a reload for a new entity cannot mix in results from the old one. A test should log in as entity A, load the children, switch the session to entity B, and assert the getter returns null and that A's data is not reused.